The locale fetch reads its chat repository holder through an untyped lazy named `koin` and then casts it. It also goes through wrapper objects and helpers that only rename Ktor's own API: a GET method alias, a parameter helper and an unused header-name list. I want the fetch to read directly in typed Ktor terms, with no casts and no dead lookups, so it stays easy to follow and maintain.

Right now `fetchLocale` takes `this.koin.value`, which is an `Any?`, and casts the result to `ChatRepositoryHolder`. It also reads `HeaderConstants.values` into a local that nothing uses. It adds the locale with a custom `setParam`, which only appends to `url.parameters`, and it picks the method through `RequestMethods.defaultMethod`, which is just `HttpMethod.Get`. None of these layers adds behaviour. I'll give the extension property its real type and a real name, `chatRepositoryHolder: Lazy<ChatRepositoryHolder>`, so the unchecked cast goes away. The `@Suppress("UNCHECKED_CAST")` still has to stay for the header-map cast. I'll switch to Ktor's `parameter` and `HttpMethod.Get`, and drop the unused header lookup.

Once nothing else refers to them, I can remove `defaultMethod`, `SEND`, `RequestBodies`, `setParam`, `HeaderConstants` and `HeaderNames`. `UserProfileFetcher` uses `SEND`, `RequestBodies.EMPTY` and `HeaderNames.names`, so it moves to `HttpMethod.Post` and `EmptyContent`, and its bare `HeaderNames.names` statement goes. `RequestMethods.post` stays. Ktor's `parameter` skips null values, but `locale.locale` is passed as a non-null string here, so this probably makes no difference. A test should pin down that the request is a GET, carries the `locale` query parameter, and has Accept-Language set after the copied headers.